The converter can only ever read a file named cikkwf.xml from the working directory. To convert any other workflow you have to rename or copy it, which is awkward. Running it as the README describes should also accept a file name, and fall back to cikkwf.xml when none is given. A failed conversion, such as one rejected for containing an embedded workflow, should also end with a non-zero exit status. That way scripts and tests can tell it failed without scraping the printed text.

Main currently hard-codes fname as "cikkwf.xml" and names the output after it, so cikkwf.xml becomes cikkwf.xml_out.iwir. Both catch blocks in main print a stack trace and "IO Error" and then just return, so the process exits normally even when conversion fails. I'll take the first argument as the input name when args.length is above zero and keep "cikkwf.xml" as the default, so the README's no-argument invocation behaves exactly as before. The output naming already derives from fname, so a custom input gets a matching _out.iwir file with no further work. Both catch blocks get System.exit(1) after printing, so a failure is visible to the caller.

The test helper runMain builds a fixed ProcessBuilder command around the current JVM and classpath. I'll turn it into a varargs method that starts from that same command in a list and appends the arguments. Existing zero-argument callers keep compiling and behave the same. Passing args on the command line is simpler than the alternatives, such as an environment variable or a properties entry, and it matches how a user would actually invoke the tool.

The embedded-workflow test should now write its input under a name other than cikkwf.xml, such as embedded.xml, and pass that name to runMain. That proves the argument is actually honoured and not silently ignored in favour of the default. It should still check for the "cannot be converted" message and the exception name, and check that embedded.xml_out.iwir is not produced. Whether the EmbeddedWorkflowException path actually reaches one of the exiting catch blocks depends on code in Handler that I still need to look at. It would probably be worth also asserting on the exit code once runMain exposes it.